The shop detail filter and goods adapters cast their view model to BaseRefreshViewModel just to reach lifecycleOwner and loadingLiveData. The view model's own type probably already exposes these members now. The redundant casts and the imports that only they need should go, so the code reads plainly.

In ShopDetailFilterAdapter, the first category fetch (when viewModels is null or empty) calls getFilterCategories and observes the result with ((BaseRefreshViewModel) viewModel).lifecycleOwner. ShopDetailGoodsAdapter does the same for getShopDetail and searchBranchGoods, and also for loadingLiveData. It also casts getBranchId().get() to String. If the adapter's view model type is already a BaseRefreshViewModel subclass, and getBranchId is typed, every one of these casts is noise. I still need to check that the generic bound and the field visibility really allow direct access. I would not add accessor methods, because the fields are already used directly through the cast.

I am dropping the casts in both adapters and the now-unused BaseRefreshViewModel imports. Behaviour stays the same: the same owner observes, and the same loading indicator is passed only on a refresh with hasLoading. A compile check is the main test. A quick run of refresh and load-more should confirm that the observers still fire.